The story play screen has several fragile spots that can crash it or leave the account state wrong. When the user deletes a video and the server call fails or returns an error, the video stays removed from the locally cached list even though it was never deleted. A negative index can slip past the bounds check when refreshing the controls. An error while inviting to a video chat has no handler. A 2020 result crashes if the profile or its userName hasn't loaded yet. The screen should survive all four cases and keep the local video list matching the server.

Right now the delete flow walks the cached video list (matchVideos or videos, picked by isMatchVideos) with an iterator and removes the matching entry before the network call finishes. On success the account is updated and the activity finishes. On a non-success response or an error, a toast appears and the removed entry stays gone from the list. So the UI and the store disagree with the server until the next reload. I plan to snapshot the list with toList() before iterating. In both failure branches I clear the list and addAll the snapshot. An alternative is to remove only after success, but the iterator removal is woven into that loop. Restoring from a copy keeps the change small and also covers partial mutation. The snapshot has to be taken before the iterator starts, and both the error-code branch and the throwable branch need the restore.

In the control refresh the guard is only `list.size > index`. That lets a negative index through to `list[index]`, which throws. Adding `index >= 0` closes that. When the check fails, the controls keep whatever layout state they already had.

The invite subscription passes only InviteResultHandler as the onNext consumer, so an upstream error has nowhere to go. With RxJava that probably ends in an OnErrorNotImplemented crash. I'll add an error lambda that logs through Timber. Surfacing it to the user would be a separate decision.

For result code 2020, the dialog reads `activity.profile!!.userName!!`, which relies on refreshView having already run. If the invite returns first, this crashes. I'll use the name when it's present and otherwise fall back to the single-argument newInstance. That overload is probably there already, since the other tips types call it that way.

Tests should pin down these cases. After a failed delete, by error code or by throwable, the list should match its original contents and order. Index -1 should leave the controls unchanged. An invite error should not crash. A 2020 result with a null profile should still produce a dialog.